In the AI service implementation, each of the three suspend methods (the text completion, the items list and the yes/no answer) holds its pending result in a local variable named just `d`. A single letter says nothing about what the variable is, so anyone reading or reviewing these methods has to trace back to its declaration to see that it is the deferred result the callbacks complete. I would like the variable to have a descriptive name in all three methods, so the code is easier to follow. How the methods behave must not change at all.

Each of the three methods works the same way. It creates a CompletableDeferred of SimpleResult typed to that method's payload, which is String, List<String> or Boolean, with CommandError as the failure type. It passes two lambdas to the matching NetworkPresenter call, one that completes with SimpleResult.success(result) and one that completes with SimpleResult.failure(error). Then it returns the awaited value. The comments already explain the rules: whichever callback runs first wins, a later complete call returns false and is ignored, and if neither callback ever runs, the await never returns. The only problem is that the local is called `d`, which gives no hint of its role unless you go back to where it is declared.

I'm renaming it to `deferred`. That name matches its type and reads naturally in the existing comment, which already talks about "the deferred". I considered a more specific name such as resultDeferred. It adds little, because each method holds only one such value and the type is on the same line. I also considered pulling the repeated pattern into a shared helper that takes the presenter call, since the three bodies are almost identical. That would change the structure and would be more than the request asks for. The bodies differ in their request body types and setters, which would make such a helper awkward, so I'm keeping to a rename.

The rename has to reach every use in each method: the declaration, both callback lambdas and the final await. The variable is local to each method, so nothing outside the file refers to it and no other file needs to change. I'll keep the comments as they are, because their wording still fits the new name. I also need to make sure the new name doesn't shadow anything in scope. The callback parameters are named result and error, so `deferred` doesn't clash with either. It is probably not a name used on the enclosing class either, but that's worth a quick check.

Since behaviour stays the same, no new test is strictly needed. The existing tests that cover these three methods, if there are any, should pass unchanged. If I add one, it should confirm that each method returns success when the success callback fires and failure when the error callback fires, and that a second callback does not change the result already returned.